The ad dialog listener launches its coroutine through the unclear helpers `i90.g` and `ov.e()`, which keeps readers from seeing the scope and dispatcher in use. It should name the standard coroutine scope and main dispatcher directly, like the other ad helpers, without changing behaviour.

Right now `ShowDialogListener` builds its launch through `zf.f(i90.g, ov.e(), null, launch@{ ... })` and stores the result in `job.element`. Sibling code that starts the same kind of work, `LyHomeYywHelper.launchHomeDialog`, gets the same treatment: `i90.g.launch(ov.e())` becomes `GlobalScope.launch(Dispatchers.Main)`. That means `i90.g` is probably `GlobalScope` and `ov.e()` is probably the main dispatcher. I'll still confirm this before replacing them, since a wrong dispatcher would move the dialog work off the UI thread.

The fix is to pass `GlobalScope` and `Dispatchers.Main` as the first two arguments and leave `zf.f` in place. Rewriting that call as a plain `launch` would also change how the null third argument and the `job.element` assignment behave, and that is outside what I want to touch here. I'll add the `kotlinx.coroutines` imports and drop the `i90`/`ov` ones, then check that nothing else in the file still uses them. A test should show that the launch still runs on the main thread, that `job.element` is set, and that the offers are still tried in order until a dialog is shown.